At the OTP step of registration, and in MPIN recovery, the app decides whether a code is right by comparing it with a copy it holds itself. The code should reach only the user's phone, and the server should judge it. Locally, the app should refuse only an empty entry.

Today the default branch of SubmitClickListener, which handles VerifyOtpFragment, refuses input unless otpInput equals fragment.otp. It then sends fragment.otp, not what the user typed, as the "otp" parameter to registerUser. So the app must receive and keep the real code, and the server never sees the typed value. The same pattern exists in ClickHandler's recovery branch, so both places need the same change. Whatever passes the code into the fragment and activity, such as an "otp" intent extra, probably also needs to go.

My plan is to keep the local check only for an empty field and send the trimmed text from otpInput as "otp". A wrong code is then refused by the server, and the existing callbacks should show its "Invalid OTP" alert. I am relying on InputValidator.textEquals trimming, so a field holding only a space counts as empty. That needs a check. Tests should confirm that a wrong code produces the server's refusal and creates no user, that blank input sets the invalid_otp error before any request, and that the activity holds no OTP extra.